The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, whose name says nothing about what it returns. Readers should be able to see at a glance that each adapter holds a fixed list of field names, without tracing that helper.

NodesWrapperAdapter holds a single response name, "nodes", built by calling nd.o_2.e. Sibling adapters use the same helper: e for one name, o for an array of names, as in ShiftsDataAdapter. The name hides what comes back. Probably it returns a list holding the given strings, in order. The standard Kotlin CollectionsKt.listOf has exactly that behaviour, so I will call it and import kotlin.collections.CollectionsKt. I am not keeping a local wrapper, because another wrapper would be as opaque as the old helper. The single-string overload and the array overload cover both call patterns.

The one thing that must not change is order. Each adapter probably matches a field by its index in RESPONSE_NAMES, so the element order has to stay the same. The edit is repeated across many adapter files. I still need to check whether anything else calls nd.o_2 before deciding whether it can go. A test should read a small JSON object holding "nodes" through NodesWrapperAdapter and confirm that the nodes field is filled in as before.